In the storico_file process, the three message handlers for the cancel, define and modify messages each store the newly created event object in a local variable that is never read. The compiler and IDE flag these as unused-variable warnings. The warnings should go away without changing what the handlers do.

Right now, when apply is true, each msg overload (p_can_storico_file, p_def_storico_file, p_mod_storico_file) builds an om012_03, om012_01 or om012_02 from the message and this, and assigns the result to ev_001_corr. It then sets stato to 3, 1 or 2 and sets msgName. Nothing after the assignment reads ev_001_corr. Whatever the constructor does with the process it receives is the whole point of the call, so the reference is dead weight and only produces a warning.

I will keep the constructor calls as bare expression statements. That way any side effects and any CSJsdEventException they throw still behave the same. I will not remove the calls, because they probably register the event with the process. Suppressing the warning with an annotation would only hide the dead variable.

The else branches stay untouched. Other handlers in the file may follow the same pattern and are worth a look. A test should check that stato and msgName still end up with the same values after each message is applied.